The ad-unlock code in the activity and fragment layer still calls into the ad library through two older entry points that overlap. One handles loading and showing rewarded ads, and the other records how often an ad was shown. We want every call site to use one consolidated ad API, so the duplicated managers can be retired without changing what users see when they unlock content.

Right now RewardAdLoadingListener loads the "unlock" rewarded ad through RewardedAdManager.loadAd when UnlockStateManager reports MAX mediation. Otherwise it preloads the unlock wrappers. After diamonds are spent successfully, it marks the enter ad as shown and calls RewardAdManager.recordAdShown with the key from getShowAdEveryNTimesType. Those two library objects are being folded together. Loading, showing, readiness checks and listeners move to AdConfigManager. The show-count bookkeeping moves to AdShowPolicy. I keep the branching exactly as it is: the mediation check, the wrapper fallback, and recording only when success is true. Only the receivers change.

The other call sites need the same edit, and the rename has to be applied to all of them together. RankingTaskClickListener, UnlockRewardCallback and PlayingTimeTaskFinishActivity use the old managers. Callbacks also switch from AdsProvider.AdCallbackAdapter to AdManager.AdListener, and setListener becomes setAdListener. Elsewhere AdFeatureFlags becomes AdEnabledFlags. AdShowPolicy needs no import here, so it probably sits in this package, and I should confirm that it resolves. A test should check two things. First, the "unlock" load still goes through the new manager only under MAX mediation. Second, the show counter advances once per successful spend and never on failure.